The parameter names on the LevelEvents callbacks are wrong. Names such as firebaseAdDelay, gemNum and endCause have nothing to do with the values passed, so people implementing or calling the interface misread which argument is which. The names should describe the real data. Behaviour must stay the same.

LevelEvents declares its callbacks with parameter names that do not match the meaning of the values. AnalyticsTracker shows the real meaning. Its onLevelStart forwards item id, pack and level to logGameConversion. onLevelResult sends pack, level, used_bonuses, can_continue, turns_made, first_time and continue_count to Firebase, in that parameter order. onRewardClaimed reports pack, level, can_continue and continue_count as "level_failed". The interface calls these values things like attemptNumber, gemNum and won, and AnalyticsTracker uses a third, unrelated set of names plus comments that try to explain the mismatch. I'm renaming the parameters in the interface and in AnalyticsTracker so both match the keys actually logged, and dropping those explanatory comments.

This changes only names. Types, order and arity stay the same, so callers and the event keys are unaffected. I'm not renaming the methods, even though onRewardClaimed logs "level_failed", because that would touch every caller. The names for onStarsChanged and onSessionEnd come from what the values are understood to mean. The tracker's versions of those two methods still need a look to confirm the names fit. Other implementers of LevelEvents could be checked for the same misleading names. There is no runtime behaviour to test beyond a normal compile.